The picker request in the notification click path still depends on helpers scattered across the features, image-util and listener packages. Those picker helpers now live together in the picker package. This launch path needs to compile against them and open the picker the same way as before.

NotifyClickListener builds a RequestBuilder once permission is granted. It passes an ActivityBridge and FeatureSet.primary(), runs the usual chain (singleSelect, enableCapture, lockOrientation, setType("Enhancer"), showPreview, applyThumbnailScale, setListener, applyTheme, start), and then finishes the activity. The listener it supplies is a ResultListener. The picker's supporting types are being consolidated under app.picker. There, the primary selection set comes from MimeType.primary(), ActivityBridge sits alongside RequestBuilder, and the listener object passed to setListener is a GlideEngine. So this file has to switch its imports and those two call sites.

I am keeping the call order and arguments untouched so the behaviour matches the other launch points. MainMenuClickHandler and ShareClickHandler repeat the same chain in several branches and already make the identical swap. Other callers of the old packages probably exist and still need a look. A check should confirm that the notification path still opens the picker with single selection, capture and the "Enhancer" type. It should also confirm that setListener accepts GlideEngine, which the chain now passes.